The listener for device connection state, sync progress and parsed data is called DeviceEventListener. The code that receives it names it "dialog" or "hintMessageDialog", as though only a UI dialog could get these events. Any component should be able to receive them. The names should say that, so callers are not misled.

At present, BraceletManager.connectDevice takes a DeviceEventListener named hintMessageDialog. It stops the scan, replaces the device list with the one device, and passes that parameter to LsDeviceManager.setEventListener. That manager stores it in the dispatcher through setDialog, and the dispatcher and HistorySyncTracker keep passing it along as "dialog". Nothing about this object needs to be a dialog. It only receives callbacks such as onConnectStateChanged and onDataResult. The naming is the problem, and it has spread through every layer.

I'm renaming the interface to DeviceStatusListener and renaming the parameters and fields to statusListener everywhere. I'm not adding a second interface or an adapter, because that would leave two names for one idea. In this file the change is only the import and the connectDevice parameter, and behaviour stays the same. Other callers of connectDevice or setEventListener probably implement the old interface and still need a look. A compile across the project is the main check, plus a test that the listener passed to connectDevice gets the connection-state callbacks.